The add-on item activity does not build against the current transaction library. PriceUtil is no longer available at its old business common util package. The Thor lifecycle callbacks also still override their success methods with an Object parameter, while ThorLifecycleCallback is generic over the response type. The activity needs to compile and behave as before with the updated libraries, in step with the other cart and dialog screens.

AddOnItemFromOrderActivity imports PriceUtil from com.jalnelix.android.wdb.business.common.util. That class now lives in com.jalnelix.transaction.util, so I only need to repoint the import. The call sites should stay as they are, though I still need to check that the method signatures match at the new location. The two anonymous callbacks are typed as ThorLifecycleCallback<SearchCouponItemsResponse> and ThorLifecycleCallback<CalculatePriceDiffResponse>, but they override onSuccessWithLifecycle(ThorStatus, Object). Once the base method takes the generic type T, those overrides probably either fail to compile or stop overriding anything, and then the success handling would never run. So the parameter type has to match the type argument.

I am keeping the change narrow: just the parameter types. The casts in the handleSuccess calls become redundant, but they are harmless, and leaving them in keeps this in line with the matching edits in ShoppingCartFragment, the address dialogs and the other screens. Rewriting the callbacks is not the point here. A compile of the module is the main check. A useful test would drive each callback's success path, confirm that handleSuccess receives the typed response, and confirm that the coupon item list and price-diff display still update.